The shared request-outcome type is named AdConfigResult, even though it wraps every request's Success, Error and Loading states, including team name, nickname, ID and logout results. The misleading name confuses readers. It should be renamed across the codebase to a neutral request-result name, with no behavior change.

Right now TeamIdStateSetter implements Function1<AdConfigResult<*>, Unit>. On Success it ignores the payload and publishes AdConfigResult.Success(teamId) to viewModel.nameState. On Error it rewraps value.error in a new AdConfigResult.Error. Any other state, probably Loading, falls to the empty else. None of this has anything to do with ad configuration; the type just sits in the result package under an ad-specific name. I'm renaming the type to RequestResult rather than adding a typealias. An alias would keep the old name alive, and every caller would still read as ad code.

The class itself is only a mechanical rename: the import, the Function1 parameter, the invoke signature and the Success/Error constructors. The branch behavior and the deliberate payload-ignoring stay the same. The same rename has to go through the sibling setters, the logout and belnotor handlers, TeamStateObserver and TeamManagerFragment's state collectors, and any remaining users of the type still need a look. A test should check that Success of any payload yields Success(teamId) on nameState and that Error keeps the original error.